YearPromotionCloseAction and many similar no-argument callbacks implement an unclear interface, tt.a_2, through a method c() that returns et.i0_2.a. That hides what they are. They should be plain Kotlin Function0 callbacks returning Unit, so callers and readers see ordinary Kotlin lambdas.

Today YearPromotionCloseAction implements tt.a_2. Its c() calls openMainScreen() on the BillingYearPromotionActivity and then finish(), and returns et.i0_2.a. The shape is a zero-argument function returning a unit value, with unclear names around it. The same pattern repeats across many small callbacks, such as NoOpAction, ClearInputAction, ToggleAction and PrivacyPolicyOpener. Some of those also hold a c2.v1_2 that is really a Compose MutableState.

I am retyping each callback to kotlin.jvm.functions.Function0, renaming c() to invoke() and returning kotlin.Unit.INSTANCE. I am not adding a new wrapper interface, because Function0 is what Kotlin and Compose callers expect anyway. The behaviour has to stay exactly the same: the main screen still opens before finish runs, as the comment in the class says. Anywhere that still types these objects as tt.a_2 or calls c() probably needs a look. A test should check that invoke() opens the main screen, then finishes the activity, and returns Unit.INSTANCE.